Issue #35: the UI flow tests treat an image as "showing something" as soon as it has any drawable or background. An icon that falls back to a plain coloured shape, or to a selector whose current state is only a shape, still passes. The tests should fail unless a real picture is on screen, such as the camera and microphone state icons.

Today each flow test decides for itself what counts as showing something. ConfuiFlowTest takes any non-null background. LobbyFlowTest takes any ImageView drawable. PlaybackFlowTest takes a background, an ImageView drawable, or non-blank text. None of these looks at what the drawable is. A StateListDrawable whose current item is a GradientDrawable or ColorDrawable passes, although the user sees only a blank shape. I want one shared helper on AppDriver, named pictured. It takes the ImageView's drawable, or the view's background if there is none, and follows current until that no longer gives a different drawable. It then accepts the innermost drawable only if it is neither a GradientDrawable nor a ColorDrawable. Following current matters because of the selectors, and the self-reference check stops the walk.

Each test's own check then calls pictured for image views. In ConfuiFlowTest that means anything that is not a TextView or ViewGroup. TextViews and ViewGroups keep their existing logic there.

CurrentUserControlsView has to set isSelected on the camera and microphone state icons as well as on the toggles, so the selector picks the right drawable. PlaybackFlowTest should add microphone_state and camera_state to the ids it asserts, so that a blank state icon fails the test.